SelectCoinBottomPop does not compile against the current CoinListBottomAdapter and StringsManager. The adapter is built with no arguments, the index builder reads `displayValue` as a property, and it calls `isNullOrEmpty` on the injected strings manager instance. The coin-selection bottom sheet needs to build and show its list and alphabetical index again.

Today the popup creates its list adapter lazily with `CoinListBottomAdapter()`. Other files are moving string helpers such as `isNullOrEmpty` and `showPriceWithAccuracy` to being called on `StringsManager` itself rather than through an injected instance. This popup probably has to follow the same pattern. The adapter now appears to want a first argument plus a strings manager, so I pass `null` and the popup's `mStringsManager`. I still need to check that `null` is an accepted value for that first parameter and what it controls.

In the index-building loop over `data`, I read the key with `entity.getDisplayValue()` instead of the `displayValue` property. I check emptiness with `StringsManager.isNullOrEmpty(k)`, the same way the other files do. Null or empty keys must still be skipped, and the TreeSet must keep the keys sorted and unique. A test should feed entities with duplicate, empty and null display values. It should confirm that the index bar gets only the distinct non-empty keys, in order, and that the adapter still binds its rows.